The city service, like its sibling services, cannot be built by Dagger on its own. Each one has to be wired up by hand even though it is already marked with the app scope. It also no longer matches the logging helpers, whose calls no longer take the caller as their first argument. Its change streams are exposed as Java-style getter functions, not Kotlin properties. And the signal for the initial update replays an old true/false to anyone who subscribes later. The service should be injectable, consistent with the helpers, and report each initial update only to current listeners.

Right now `CityService` has a plain primary constructor that takes `Context`, `SharedPreferences`, `Realm` and the rest. It carries `@DaggerScope(App::class)`, but Dagger has nothing it can call, so something has to construct it explicitly. The same holds for `StationService`, `FavoriteService` and `PollingService`, which depend on it. Putting `@Inject` on the constructor (and importing `javax.inject.Inject`) lets Dagger build it straight from the graph. The scope annotation stays where it is, so there is still one instance per app component. Any hand-written provider for these services probably becomes redundant and should go, so the graph doesn't end up with two bindings. I need to check the module for that.

The logging calls all pass `this` first, as in `log(this, "initial update: [start]")` and `logError(this, "initial update: [failure]", it)`. The extension helpers now take the message (and the throwable) directly and work out the tag themselves, so every call site drops the explicit receiver. One spot needs care: inside the `RealmChangeListener` lambda, `this` already pointed at the service, since a Kotlin lambda has no `this` of its own. The new `log(...)` there resolves against the enclosing class, which is what I want. The log text stays exactly as it is.

`getCityChangesAutomatically()` and `getCityChanges()` become the properties `cityChangesAutomatically` and `cityChanges`, with custom getters. The getter for the automatic stream still builds a fresh `filter`/`map`/`doOnNext` chain on every access. That keeps the existing behaviour: each automatic change is handed out once and then `cityChangesAutomaticallyLastValue` is cleared. I considered a stored `val`. It would also work for the automatic stream, since the chain itself holds no state, but keeping it as a getter leaves the semantics exactly as they are. From Java the JVM names stay `getCityChanges()`/`getCityChangesAutomatically()`. Kotlin callers have to switch to property syntax, so I need to go through the presenters and other services that use them.

The behavioural change is `initialUpdateRelay`. As a `BehaviorRelay` it keeps the last true/false. When `initialUpdate()` runs a second time (it already removes the previous listener and subscription first), a new subscriber could immediately get the result of the earlier run before the current one finishes. Switching to `PublishRelay` means subscribers only see emissions that happen while they are subscribed. The catch is ordering. If the relay fires before anyone subscribes, nobody gets the signal. That can happen through the realm listener on a fast change, or through the failure paths in `subscribe`. I have to check how `initialUpdate()` builds the `Observable<Boolean>` it returns and how `StationService.initialLoading` subscribes through `initialUpdateAndRegisterClosestCity`. The subscription must exist before the API call can complete. I'm writing the type fully qualified as `com.jakewharton.rxrelay.PublishRelay`, which spares a new import. If the `BehaviorRelay` import ends up unused, it should go.

Nothing else in the city logic moves. Coordinate filtering still drops any city where either coordinate is exactly 0.0. The closest-city threshold is still `Configuration.CLOSE_CITY_MAX_DISTANCE_METERS`. The groupId-0 case is still replaced silently.

For tests, I want to pin down several things. A subscriber to the initial update observable should get exactly one value per `initialUpdate()` call. It should not get a value left over from a previous call, and should get `false` on an API error or an empty filtered list. `cityChangesAutomatically` should still emit a pending city once and then stay quiet when the relay fires again. A Dagger graph test, or simply a successful build with the provider gone, should show that `CityService` and the dependent services resolve through constructor injection as single scoped instances.